The match detail test waits for the two football push sockets to open by reflecting into each service's private `client` field by name and casting it to a websocket client. The two services are being folded into a shared base class, and the test should not break whenever their internals move. It should confirm readiness from what the test server observes: a new listener on each push channel.

Right now the setup in MatchDetailTest starts FootballWebSocketServiceEvent and FootballWebSocketServiceGoal. It then polls each instance with `getClass().getDeclaredField("client")` until the client is non-null and `isOpen()`. The services are moving their socket handling into a common abstract FootballWebSocketService, and `client` becomes a private field of that parent. `getDeclaredField` on the subclass will no longer find it, so the wait would fail with a reflection error. I could switch to walking superclasses, but that still ties the test to a private field's name and type.

The better signal is the test server. I'll record `server.pushListeners` for "football.match.stat.event" and "football.match.instant.goal" before starting the services, then wait until each count is above its baseline. Comparing to a baseline, not to zero, covers sockets that may already exist from the splash flow or from earlier tests. I expect `pushListeners` exists on the test server, or needs adding, and counts subscribers per channel; I still need to check that. The test should pin down that both channels gained a subscriber before any push is sent. Otherwise early frames could be dropped and the assertions that follow would flake.